On the Culture tab, loading more cultural routes stops working properly once the network drops and comes back. The next pull-up should bring the next page of cultural routes, but the query behind it is lost. The tab can also crash when the server sends something unexpected. That includes a body that is not a route page at all (an HTML error page, for example), a route with no scenic spots, or a scenic spot with no image list. Load-more should keep working after reconnecting. Malformed or sparse replies should be handled calmly: no crash, and the rows already shown stay in place.

Right now `show()` replaces `json` with a fresh `JSONObject` every time it runs, before it checks `list.size()`. The fields `currentPage`, `scenicRouteFlag` and `culturalScoreFlag` are only filled in when the list is empty. When data is already loaded, the branch just shows the existing items again and leaves `json` empty. `onNetChange` probably calls `show()` when connectivity returns, so after a reconnect the load-more request is probably built from that empty object and no longer asks for the next cultural page. The fix is to create the object only inside the `list.size() == 0` branch. That way the query survives a re-show, and a real first load still starts clean. I prefer this over rebuilding the query at load-more time, because the existing object already holds the paging state.

In the response handler, `gson.fromJson` throws `JsonSyntaxException` on a body like `<html>`, and that takes down the handler. I'll catch it and leave `page` null. Then I'll extend the existing "no results" check to `page == null || page.getTotalResult() < 1`. That reuses the path that already shows the "已经没有数据啦..." toast, ends the load-more spinner and breaks out of case 1. As a result, `adapter()` is skipped and the list stays as it was. I don't want a separate error branch that might forget to finish the spinner.

Per route, the code casts `getScenicSpotLst()` and calls `alss.get(0)` after checking only for null. An empty scenic-spot list therefore throws. The image list from `getImageLst()` is then used with `size()` without any null check. I'll require `alss.size() != 0` and guard `ali != null`. A route without pictures then simply gets no image, and the rest of its row still renders. The existing null check on `getImagesUrl()` stays as it is.

The test extends the Culture tab flow. It resets the reconnect counter and triggers `onNetChange`, then pulls up and expects exactly one new row, route 5, for a total of 4. It then feeds a reply of odd routes, expecting it to add rows normally up to 8, and finally feeds `<html>`, expecting the count to stay at 8 with no crash.